A young animal with no parent nearby is held within 10 of its home while young, and that is fine. But when it grows up it stays held there forever, because it only forgets its home when it has a parent. Once grown, every beast should be free of its home, parent or not.

Today KinBond.grownUp returns at once when KinMemory.parent(beast) is null. Only after that check does it call unkeepHome and forgetParent. So a parentless young, which was given a home to keep, never has that home released. After it grows up, the restriction (m_21536_ on the mob) stays true. The early return was probably meant only to skip forgetting a parent that does not exist, but it also skips the home.

The fix is to call unkeepHome before the null check, so it runs for every grown beast. The parent-forgetting stays behind the check. I am not adding a separate branch for the parentless case, because the home release is the same either way. unkeepHome probably needs to tolerate a beast that had no home kept, which still needs a look. The new test in KinMoreJobsTest makes a baby rabbit with no grown one near, ticks, and asserts it is restricted. It then sets it adult, ticks again, and asserts it is no longer restricted.